Several places in MyCanvas contain redundant casts that make the code noisy and harder to read. Examples are a double cast of a Vector element to the same array type, and an explicit byte cast on a literal zero assigned to a byte field. The behaviour should stay exactly the same. The goal is cleaner, more readable source that future edits can build on without confusion.

In the two places that write out serverList, elements are cast twice to String[]. The same happens in the task-info drawing loop, where elements of info are cast twice to Object[]. In the near-user lookup, temp.type gets (byte) 0. Each cast repeats the one before it, so a single cast does the same work. The literal 0 is a compile-time constant that fits in a byte, so Java narrows it implicitly when assigning to a byte field. I'm inferring that UserStep.type is a byte from the existing cast; I should confirm its declaration before dropping the cast. If it were some other numeric type, the bare literal would still compile to the same zero rather than change behaviour.

The fix is to keep one cast per element and drop the byte cast. I'm not bringing in generics or reworking the loops. These Vectors are probably used under an older, pre-generics Java profile, so parameterising them could break the build. Runtime ClassCastException behaviour stays the same because one checked cast remains. Nothing else needs to change. The save routines should still serialise identical bytes. A round-trip of serverList and a check that the nearUser indexOf lookup still finds the current user would confirm this.